Several hand-written Parcel readers, including the one in WeekdayOpening, build nested models such as Time by calling that model's CREATOR companion directly. This stops compiling once those models move to Parcelize. The readers should keep working across that move without changing what gets written to or read from a Parcel.

Today WeekdayOpening's parcel constructor reads a marker, then either sets closingTime or openingTime to null or calls Time.CREATOR.createFromParcel(source). That is a compile-time reference to a hand-written companion named CREATOR. When Time, and probably Address, DeliveryMode, GandalfImage and the other nested models, are generated by Parcelize, that symbol is probably no longer visible from Kotlin. The same pattern sits in SpecialOpening, AddressList, CartModifications, LoyaltyVoucher and others, so they all need the same treatment together.

I could switch to readParcelable with a class loader, as OpeningDay does. That changes the byte layout, though, because writeParcelable records the class name, and the existing writers would need to change in step. Asking kotlinx.parcelize's parcelableCreator<Time>() for the creator instead gets the same Creator whether Time is hand-written or generated. The presence flags and read order stay exactly as they are. The module probably needs the parcelize plugin or runtime available, and that still needs a look. A test should round-trip WeekdayOpening with both times present, with both null, and with one of each, and check equality.